The shared StateSnapshot class now names its three integer fields minX, maxX and minY instead of mode, stage and step. The text renderer still uses the old names, so it no longer builds against it. The renderer has to use the new names and behave exactly as before. Cached text lines must still be found by text, font size, fill and outline RGB, and layer. Removing an entry must keep next-line links correct, and multi-line layout and drawing must still follow each chain to its end. The comments that explain these uses should name the new fields.

Today the renderer uses StateSnapshot entries, in a main array and a sub array, as a cache of rendered text lines, and it borrows the snapshot's general-purpose integers for its own data. The mode field holds the static font size. The stage field holds the active layer, which doubles as the wrap width. The step field links a line to the index of the next line of the same text, with -1 marking the last line. findMainEntry and findSubEntry compare text, font size, the three fill RGB values in slots and the three outline RGB values in values, and the layer. Fill alpha is left out, so draws that differ only in alpha share one texture.

StateSnapshot is shared, and its fields are now minX, maxX and minY, in that order replacing mode, stage and step. Its copyFrom copies them the same way it copied the old ones. Every read and write here has to move to the matching new name: mode to minX, stage to maxX, step to minY. This is a pure rename. The meaning stays what the comments describe: font size, layer, next-line link.

I could give the renderer its own entry type with descriptive names instead of reusing bounds-like fields. That would reach into the slot arrays, copyFrom and every caller, which is more than this needs. Instead I keep the one-to-one mapping and update the comments in findMainEntry, the removeEntry doc and the layoutText doc. Those comments are the only place that says minX is really a font size and maxX is really the layer, so they must name the new fields or they will mislead.

The places to check are the cache lookups, the entry setup that sets the link to -1 and stores font size and layer, and removeEntry. removeEntry shifts later entries down with copyFrom and then decrements any link that is 0 or more, so it only works if copyFrom carries minY, which it does. Next are the two places in layoutText that set a link to entryIndex + 1, plus the final-line path that disables the entry and sets its link to -1. Last are the two drawing loops that stop when the link is below 0 and otherwise jump to it. The comparisons and sentinels must stay exactly as they are: less than 0 to stop, 0 or more to decrement.

Other files that touch these fields by their old names will probably fail the same way and need the same rename. I still need to search the project for mode, stage and step on StateSnapshot instances. Any that treat the fields as real bounds should be read with care so the renderer's reuse does not collide with them.

A test should pin down cache identity. Drawing the same text twice with the same size, colors and layer reuses one entry, while changing only fill alpha also reuses it, and changing font size or layer does not. It should lay out a string with a forced line break and check that the links form a chain ending at -1. After removing an earlier entry, every link that was 0 or more must drop by one and still point at the moved next line. It should also check that the drawing loop walks the whole chain and returns h + 2 per drawn line.